When a user reports an incidence picked from the incidence list that is not one of the four built-in kinds (accident, construction, demonstration, other), the thank-you message and the share text call it an accident. For example, reporting a fire reads "un Accidente" instead of "un Incendio". The report itself stores the right type. The message and the shared post should name the incidence the user actually chose, with the correct Spanish article. They should still fall back to an accident only when nothing was chosen.

Today getIncidenceTypeText checks the key against accident, construction, demonstration and other. Each match returns an article plus a fixed string resource. Anything else, including null, becomes " un " plus the accident text. Both the success dialog text and the share text go through this method, so both are wrong for any other type from the incidence list. The stored UserReport keeps the real key, for example "fire", so only the wording is off.

The extra types only come from the incidence list, and the activity keeps the chosen entry in incidencia, which has a getNombre() label. Rather than adding a string resource for every possible key, I'll name these types with that label, so the text matches what the user saw in the list. The article is the awkward part. "Filming" needs " una ", so it gets its own branch with the feminine article. For the rest I'll default to " un ". Since filming is only offered by the list, incidencia should be set whenever that key arrives, but that is worth checking. If incidencia is null, the text keeps reading as an accident. The four existing branches stay as they are. The Javadoc and the comment at the call site both still say unknown keys read as an accident, so they need updating.

The report test should choose "fire" with a total corte. The success text should contain "Corte total" and " un Incendio", and so should the shared text. The report shown on the map should keep incidence type "fire" and block type "total".